The composable destinations table still builds its navigation callbacks from the old helper classes NavAction, NavCallback and NavHandler. It also implements a four-argument function interface from the T2 package. The rest of the navigation code, including the nav graph and the screen invoker lambdas, now uses the standard Kotlin function interfaces and the renamed navigation helpers in app.nav. This table should use the same types. Every destination must keep rendering the same screen with the same callback ids in the same argument positions, so navigation behaviour does not change.

ComposableDestinations is a Function4 whose invoke switches on a case number. Each case checks the composable scope and back-stack entry, then calls one screen function with fresh navigation callbacks. Those callbacks wrap the same navController and differ only by an integer id. Today they are NavAction, NavCallback and NavHandler instances, with IdRouteAction, LabelPreviewRoute and DeviceSessionAction in a few branches. The class implements T2.Function4. The neighbouring code has already moved on. ScreenInvokerLambda implements kotlin.jvm.functions.Function2 and casts a callback to app.nav.NavActions. AppNavGraph implements kotlin.jvm.functions.Function4 and constructs NavigateAction and NavigateLambda. This table is probably the odd one out and no longer lines up with the types the screens expect.

The fix is a mechanical type swap. The interface import becomes kotlin.jvm.functions.Function4. NavAction becomes NavigateAction, NavCallback becomes NavigateLambda, and NavHandler becomes NavActions. IdRouteAction, LabelPreviewRoute and DeviceSessionAction stay as they are, and so does every integer argument. Apart from case 25, the ids are the only thing that tells apart branches showing the same screen. Cases 3 and 4 both render MaterialListScreen with 10 and 11. Cases 7 and 8 differ by 24/10 against 25/11. DashboardScreen takes eight actions by position, ids 12 to 19. None of that ordering or numbering may move.

I could add thin NavAction, NavCallback and NavHandler classes that extend or delegate to the new ones, leaving this file untouched. I prefer not to. The screen invoker casts its held Function0 straight to NavActions, so any object that reaches a screen expecting NavActions has to really be one. A delegating shim would probably break that cast at runtime, and only when the callback is invoked, not when it is built. Using the real types directly keeps every cast honest and leaves one naming scheme across the nav code.

There are edge cases. AppNavGraph did not rename one for one: its old NavigateAction turned into NavigateLambda and its RouteAction into NavigateAction. So I cannot reuse that file's mapping here. I have to map by what each old class in this file did. Case 28 passes a state value cast to Boolean and a possibly null entry into DeviceSessionAction. I am not touching that path beyond swapping NavHandler for NavActions. Case 25 deliberately mixes NavActions with IdRouteAction, unlike cases 22 and 23. The invoke still returns G2.Unit.INSTANCE and uses U2.Intrinsics, while other files switched to kotlin.Unit. Whether G2.Unit still resolves needs a look.

Several inline comments still name NavAction, NavCallback and NavHandler. They describe the ids accurately, but the class names in them go stale, so they deserve a follow-up edit. I also need to check that the constructors of NavigateAction, NavigateLambda and NavActions accept the navController and an int with the same meanings the old classes had. If any id space differs between the old and new classes, the numbers here would silently point elsewhere.

A test should build ComposableDestinations for each case number and record which screen function gets called, with which callback classes and ids in which positions. It should then compare that against the current table. At minimum it should cover the DashboardScreen order 12 to 19, the duplicated-screen pairs, and case 25's IdRouteAction. It should also check that a NavActions instance passed through the screen invoker survives its cast.